Posting a comment from the comment dialog can fail to hand its result back to the calling page. When the user is logged in but the user-center info, or its nested user info, has not loaded, reading the nickname throws. The error is only logged, so the success callback is silently skipped. Separately, dragging the rating bar down to zero still counts as "rated". Both should behave sensibly: missing profile data gives an empty nickname, and a zero rating does not count as a rating.

Inside the success branch of the result handler, the nickname comes from one chained expression. It runs AccountManager.getInstance().getUserCenter().getUserCenterInfo().userInfo.userName whenever AccountUtil.isLoggedIn() is true. If getUserCenterInfo() returns null, or its userInfo is null, that chain throws. The surrounding try only logs the error, so the JSON never gets its nickName, commentId and the rest, and the callbackParam is not put into the bundle arguments. The loading dialog is still dismissed. I will split the chain and keep an empty-string default, filling in userName only when userCenterInfo and userCenterInfo.userInfo are non-null. I could widen the try, but the JSON and callback steps after the nickname would still be skipped, so explicit null checks are better. Whether getUserCenter() itself can return null still needs a look. I will not guard it now. The comment above the try names this chain as the example exception, so I will make it generic.

In the rating listener, any user change sets hasRated to true, including dragging back to zero. Setting it from rating > 0 matches the label logic, where 0 shows the prompt to tap. Tests should cover a logged-in user with null userCenterInfo or null userInfo producing the callback with an empty nickName, and a user-driven rating of 0 leaving hasRated false.